In manual real-name entry, any non-empty ID number is accepted, even a mistyped one. The face-check step also gets no face picture. Wrong ID numbers should be caught on the form with the existing error, and the face step should receive a portrait.

Today `pno` is trimmed and checked only with `TextUtils.isEmpty`. That is odd, because the error it shows, "请输入正确的身份证号", already asks for a correct number. I'll call a shared `StringUtils.isValidIdNumber`. It requires 18 characters: 17 digits, then a digit or X/x. It also verifies the weighted check character. The scan-based entry screen should call the same helper, so both paths agree. The value is still trimmed before validation, and that trimmed value is what gets sent. The name check stays as it is.

`FragmentPersonScanFaceAuth.newInstance` currently receives `null` as its third image. In the scan flow, that third slot is the portrait. Here the only portrait available is the one printed on the card's front, so I'll pass `frontCardBitmap` there rather than build a separate crop. A test should check that a number with a wrong check character gets the error and does not advance. It should also check that a valid number like 11010519491231002X reaches the face step with a non-null face image.